Each call to requestDownloadUrl creates a new DefaultHttpClient and never releases it. Repeated download-URL lookups therefore leak connections and their underlying resources. Every request should free its client's connections once the lookup finishes, whether it succeeds, fails, or throws.

Right now requestDownloadUrl builds a fresh DefaultHttpClient inside the try block, executes the GET, checks the status code, and returns a URL or null. Nothing ever shuts down that client's connection manager. Any pooled connection, or a response body that is never fully read, stays allocated until garbage collection, and that piles up when lookups happen often. The method has several exits: early returns, the catch that prints the stack trace and returns null, and the trailing return null. Shutting the client down at each exit would be easy to get wrong. A finally block covers all of them in one place.

To use a finally block, I need to declare httpClient before the try and initialise it to null. If the constructor itself throws, the variable stays null, so the finally needs a null check before calling getConnectionManager().shutdown(). The shutdown runs after the return value has been computed. Callers are unaffected because the method returns a String, not anything tied to the live connection. A test should check that the connection manager is shut down on a successful response, on a non-OK status, and when execute throws.